The job-detail tests read the screen straight after an action: after opening a job, tapping sign-up, collecting, reporting, or switching the pager tab. They assume the server's answer is already on screen. That only holds while the answer arrives in step with the test, and a fixed "settle" pause does not make it reliable. When an answer comes later, the tests fail or flake even though the app is fine. I want these tests to wait for each server-driven result, such as a toast, a reloaded field, an icon state or a second screen's content, before checking it.

Today the tests in JobDetailTest check the outcome of every action at once. `open` taps a job in the list, checks that an `OfficeDetailsActivity` came up, and returns it. Callers then read fields such as `tv_place_assembly` or the collection icon right away. The sign-up, collect and report tests compare `HomeScreens.toast()` on the very next line after `click`. The pager test calls `HomeScreens.settle()` after `setCurrentItem` and then reads `AppRunner.visibleTexts`. All of this assumes the fake server has answered, and the main looper has run the callback, by the time the assertion runs. That assumption probably no longer holds now that answers can land later than the click. The sibling tests (HomeScreenTest, ClockInTest, FindJobsTest) are moving the same way, and ClockInTest is dropping `settle` and `nextStarted` for waiting calls.

Adding more settling is not the fix. One `settle` is a guess about how many loop turns an answer takes, and a longer pause only hides the guess. What I want is to poll: retry the assertion until it passes or a limit runs out. For that I use `eventually` from AppRunner, imported statically the way the other test classes do. Where there is nothing to assert, only a condition to reach, `AppRunner.until` fits better. So `open` now waits until the detail window's decor view text contains the job title between the `|` separators. That means every caller gets a detail screen whose data has loaded, not just an activity of the right class.

I have to be careful about what needs waiting and what doesn't. Local checks answer at once: the complaint screen's "请选择投诉类型" toast comes from validation before any request, so it stays a plain assertion, like the empty-keyword toast in FindJobsTest. Toasts that report a server result, such as "请实名认证", "报名成功", "取消收藏成功", "收藏成功" and "举报成功", get wrapped. Once the collect toast has shown, the callback has run. So the store row count and the icon drawable checked after it can stay direct, and the same goes for the sign-up button's "已报名" text and disabled state. The assembly place text after signing up is different. It probably comes from a reload of the detail, so that check waits on its own.

Lambdas bring a small constraint. In the sign-up test both `detail` and `signUp` are reassigned, so neither is effectively final. I copy the reloaded activity into a new local for use inside the closure, and I give the after-sign-up button its own name instead of reusing `signUp`. In the collection test `icon` is assigned once, so the starting selected-state check can wait on it directly. That matters because the initial collected state also comes from the server.

In the pager test I drop both `settle` calls. The company name on the second tab is awaited, the "老王" entry on the sign-up list screen is awaited, and the work place screen's location and distance texts are checked together in one waiting block. I keep the `shown` string as the failure message, so a timeout still says what was on screen. Switching back to tab 0 needs no wait, because nothing is asserted about it.

The tests should still pin down the same behaviour: the real-name gate, the place hidden until sign-up, the collect toggle reflected both in the store and the icon, the complaint row, and the content of the follow-on screens. The difference is that they no longer depend on when the answers arrive. I also need to check that `tap` itself still finds the started activity when the start is delayed, since ClockInTest is switching to `awaitStarted`.